The photo gallery screen leaks resources and can crash when saving or sharing photos. The media lookup query leaves its cursor open. Asset input streams opened while setting a wallpaper are never closed. If copying a photo into the Pictures folder fails partway, a truncated file is left on disk and the code still carries on as though the copy worked. The set-as-wallpaper path can then hit a null URI and crash. Failures should clean up after themselves, leave no broken files, and show the user the existing "failed to set wallpaper" message instead of crashing.

Right now findMediaUri runs a ContentResolver query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns from inside the moveToFirst branch without ever closing the cursor. The miss path never closes it either. The wallpaper code opens an InputStream `in` in two places. One block catches IOException and resets wallpaperPending. The other block only catches NullPointerException. Neither closes `in`. In copyAssetToPictures, an IOException during the copy is printed, and then destinationUri is returned anyway. The caller has no way to tell that the file is partial.

For the cursor, I'll wrap the query in try-with-resources, since Cursor is Closeable. That closes it on the hit path, on the miss path, and when the query returns null. The fallthrough logic after the block stays as it is. For the streams, I'll add a small closeQuietly helper that null-checks and swallows the IOException from close(), and call it from finally blocks. I'm not restructuring those blocks into try-with-resources because `in` is assigned inside existing try bodies that have their own catch logic, and some of that sits under conditionals. A finally is the least invasive fit.

In the copy failure case, I'll delete `destination` and return null so no half-written image stays in Pictures. The media scanner broadcast is sent inside the same try, after the copy. I need to check whether the failure can happen after that broadcast has already gone out. Returning null makes callers responsible for handling it. The wallpaper-via-ATTACH_DATA path passes sourceUri straight to new File(sourceUri.getPath()), so it needs a null check. That check shows the failed_to_set_wallpaper toast and returns. Any other caller of copyAssetToPictures, such as sharing, probably also dereferences the result, so I need to check those call sites too.

Tests should pin down a few things. A simulated IOException during the copy should leave no file at the destination and should make copyAssetToPictures return null. The wallpaper flow should then show the toast and not throw. findMediaUri should close its cursor whether or not there is a row. The asset streams should be closed after both successful and failed wallpaper attempts.